PointRecordFragment imports its view binding, item decoration and UI helpers from short, unqualified packages such as databinding, decoration and helpers. It should use the consolidated app.ui packages and the app's own binding package, so it stays consistent with the rest of the UI layer and keeps compiling.

PointRecordFragment pulls FragmentPointRecordBinding from a bare databinding package, SpacingItemDecoration from decoration, and applyRefreshColors, setOnClickAction and viewBindingOf from helpers. Other fragments already reference app.ui.decoration, app.ui.helpers and com.pelnotro.loyalty.databinding. Each of these symbols belongs in one of those consolidated locations, and the generated binding belongs under com.pelnotro.loyalty.databinding, so I repoint the imports there. This fragment's other imports, its class declaration and its body stay the same.

setupRecyclerViewDefault stays on helpers for now. It probably has not moved yet, and sibling fragments leave it where it is too, so I won't guess a new home for it. I'll check that nothing else in this fragment still depends on the old packages. The same rewrite has already landed in the other fragments that import these helpers. The real test is that the module compiles. After that, a quick run of the point record screen should confirm the click handling, the refresh colors and the list spacing still behave.